In the Robolectric host, the application can start but cannot learn who installed it. On a real device the package manager always answers that question. Code that asks should get "no installer", as after an adb install, instead of failing.

Today the host plugin puts a software keystore in place before each test's application is made. Once the application exists, startProviders walks the manifest's providers and sets each one up with Robolectric.setupContentProvider. Nothing registers install-source information for the app's package. So when the app or a library such as Firebase asks the package manager for the install source, Robolectric probably has no entry for it and throws where a device never would. That breaks startup paths the harness is meant to exercise.

I will record it in startProviders, after the providers are set up, using the ShadowPackageManager's setInstallSourceInfo for packageName, with both the initiating and the installing package null. Null is what an adb-installed app reports. Pretending the Play Store installed the app could steer code down store-only paths. A test should check that the install source for the package is non-null and that its installing package name is null.